Sales order rows convert between the sales unit and the base unit using the measure-unit conversion data, but the conversion that gets used is chosen only by source and target unit. When several materials each have their own conversion between the same two units (for example, one material's box holds 6 pieces and another's holds 12), a row can pick up another material's ratio and end up with the wrong quantity. Conversions should use the row's own material first, and fall back to the general one only when that material has none. This applies to goods rows and delivery rows alike.

Today `rate(long unitId, long baseUnitId)` returns one when either unit is missing or both are the same. Otherwise it builds a `QFilter` on `srcunit` and `desunit` and calls `BusinessDataServiceHelper.loadSingle` on `bd_measureunitconv`. It returns numerator over denominator, or one when there is no record or the denominator is zero. The material never enters the query. With more than one conversion record for the same pair of units, `loadSingle` returns whichever record it finds, and nothing ties that record to the material on the row. That is the cause: a material-specific ratio for one material leaks onto rows of another.

I could add a material condition to the filter. But the general, material-free conversions also have to apply when the material has no record of its own, so I would need a second query and my own precedence logic. The platform's `BaseDataServiceHelper.getMUConv(materialId, unitId, baseUnitId)` looks up a conversion by material and unit pair. I expect it to prefer the material's own record and fall back to the general one, but I should confirm that before relying on it. If it does, using it keeps this class consistent with how the rest of the system resolves conversions, so I use it. The early return for equal or zero units stays as it is, and so does the null or zero-denominator guard. If the material id is 0, I probably get the general conversion, but I should check how the helper behaves in that case.

The signature becomes `rate(materialId, unitId, baseUnitId)`, so every caller has to supply a material. The entry-level overload `rate(DynamicObject entryEntity, DynamicObject unit)` reads `materielid` from the goods row. `updateDeliveryMultiQuantities` reads `deliverymaterial` from the delivery row. The loop that converts base quantity into `deliverystockunitqty` and `deliveryauxunitqty` passes `materialId` to `rate` as well. I need to make sure that variable is set in that method, presumably from the delivery row's material, the same way the base unit id is. Once the old imports for `QFilter` and `BusinessDataServiceHelper` are no longer used, they go. The class comment should say that the row material's conversion takes precedence.

I should also search the project for other callers of the two-argument `rate`, since it is package-visible. Each of them needs the matching material field for its row.

The test should set up a goods row with `materielid` 301, base unit 1 and `baseunitqty` 24. It should hold two `bd_measureunitconv` records from unit 2 to unit 1: one for material 302 with a ratio of 12, and one for material 301 with a ratio of 6. Switching the row's unit to 2 must give a `saleqty` of 4 and not 2. That pins down that the row's own material wins over another material's record for the same pair of units. The test also keeps checking the existing repricing and delivery-time propagation in the same scenario.